In the minimal bug report call listing, string fields such as authority URN, server URL, method names and timestamps can come back wrong. Values containing escaped characters keep their JSON escapes, and a JSON null may not come through as a clean null. The minimal listing should return the plain text values, the same as the full details do.

Today getMinimalAllForBugReport selects each field with the -> operator. That yields jsonb, so a string arrives as its JSON text, quotes included. BugReportCallMapper then runs each column through removeQuotes. Stripping the outer quotes does not undo escaping, though: a backslash or an embedded quote in a URL or name stays escaped. A JSON null probably arrives as the literal text null instead of SQL null, depending on what removeQuotes does with it. That text then gets passed to the start-time parsing, and it would also look like a real value to callers.

I'd rather not make removeQuotes a full JSON string decoder. Having Postgres return text via ->> is simpler, and the DAO comment should say so. With text columns the mapper reads each one with getString directly and drops the removeQuotes calls. A JSON null becomes SQL null, so getString returns null. The existing start-time handling already turns a missing value into a null date, and the other fields need a look to confirm that callers cope with null. A test should store values containing quotes and backslashes, plus a null startTime, and check that the minimal mapping gives exact strings and a null date.